The Mapbox renderer ignores the collision handling set in the renderer configuration. POI icons and labels collide however the POI layer's defaults decide, so choosing to allow overlap, to hide icon and label together, to drop the label first, or to drop the icon first changes nothing on the map. The Mapbox map should follow the configured mode, and follow a new choice on the next update. The debug render-all system property should make the map show every POI icon and label, whatever mode is set, so developers can see all the data.

Today the update path switches to the main dispatcher, calls mMap.getStyle, finds or adds the "MIGeoJsonSource" source and pushes the new features into it. After that, renderSelectedLocation runs. Nothing in that path reads the collision setting from the MPMapRendererConfig it is given. The SymbolLayer with id "poiLayer" keeps whatever overlap and optional flags it was created with, so Mapbox's placement never reflects the user's choice.

I plan a private applyCollisionHandling(config, style) that looks up "poiLayer" as a nullable SymbolLayer and sets flags for each MPCollisionHandling value. Allow-overlap turns on iconAllowOverlap and textAllowOverlap. The three remove modes turn both overlap flags off and pick iconOptional and textOptional. Remove-icon-and-label makes neither part optional, so a colliding POI loses both. Remove-label-first makes only the text optional. Remove-icon-first makes only the icon optional. I call this inside the existing getStyle block, before the source update, so the new features are placed under the current rules. I could set the flags once when the layer is built, but the config arrives with every update and can change between updates. Re-applying on each pass keeps the map in step and costs only a few property writes.

Edge cases: the layer may not exist yet when the style loads or while the style is swapped, so a null layer means I skip the flags quietly rather than fail. MPDebugLog.isRenderAll() is read from the quadarix.renderAll system property once, in a static field. When it is on, I ignore the configured mode and set both overlap flags to true. The selection rendering still runs after the source update, as it does now, so the POI query there still sees the new features.

Around the code I need imports for MPCollisionHandling and MPDebugLog. I also need to check that the config exposes collisionHandling and that the when covers every enum value. Tests should check the four modes against a style that has a "poiLayer": the right overlap and optional values after an update, with the flags set before the source data changes. They should also check that switching modes between updates rewrites the flags, that a style with no "poiLayer" runs without error, and that render-all forces both overlap flags on whatever the mode.